The color lookup on our shared Compose colors object is being renamed so that it says plainly that it resolves an Android color resource ID, which the old short name did not. Other files are moving to the new name. The download-ticket bottom sheet built by `createDialog` still calls the old name everywhere it sets a color: the dim backdrop, the sheet background, the title and message text, and both buttons. Update this dialog to the new lookup so it keeps compiling and keeps rendering exactly the same colors as it does today.

`createDialog` builds a bottom sheet. There is a full-screen `Box` with a dim backdrop that dismisses with `false` when tapped. Inside it sits a `Column` with rounded top corners holding a conditional title (only when `count > 0`), a description, a message, and a row with a cancel box and a download box. Every color in that tree is resolved through `colors.color(R.color.xxx)`, where `colors` is the local extended color holder. The calls cover `dim`, `sheet_background`, `black_2d2d2d` used three times, `gray_e5e6ea`, `gray_7d828f`, `orange_e45615` and `white`.

The need comes from the API, not from this screen. The color accessor is becoming `colorResource`, which makes clear that it takes a resource ID and matches Compose's own `colorResource` naming. Once the old name is gone or deprecated, this file stops compiling or starts warning. I could keep a `color` alias on the holder so call sites need no edits. That would leave two names for the same thing and undo the point of the rename. I could also switch to Compose's top-level `androidx.compose.ui.res.colorResource` directly. That would bypass whatever theming or caching the holder adds, and the rest of the project is probably going through `colors`. So I only swap the method name on the same receiver, with the same arguments.

There are no edge cases. Arguments, modifiers, weights (1f and 2.4f), typography and click handlers all stay as they are, so layout and behavior should not change. The one thing I should check is that the new `colorResource` on the holder returns the same `Color` for the same ID and is still composable-safe in both places it is used here: inside `Modifier.background(...)` and as a `Text` color argument. I also need a project-wide search for remaining `.color(R.color.` calls on this holder so nothing is left on the old name, and I need to confirm that the holder definition itself has been renamed.

A test can't observe a rename, so verification is mostly that the project compiles. If there is screenshot or UI test coverage for this sheet, it should show identical output: the dim backdrop, the sheet background, the title appearing only when `count > 0`, the grey cancel button and the orange download button. Tapping outside, or on cancel, should still call `onDismiss(false)`, and tapping download should call `onDismiss(true)`.